Two problems in the work order form. When a form has several detail records, the attachment fetches do not seem to finish reliably, so the images may never show as loaded. Also, a required field whose value is missing (null) passes validation without the "Please add the required fields" message. Both should behave correctly.

In fetchContentDocuments I loop over detailIds and start one fetchDetailAttachments call per id. Each success callback sets completedRetrieveDetailImagesTasks back to 0 and then calls retrieveDetailAttachments with detailIds.size. The error path calls retrieve without resetting. retrieveDetailAttachments probably increments the counter and compares it to the total. If so, every later success wipes the completions counted before it, and the total may never be reached when there is more than one detail. The counter belongs to the whole batch, so I reset it once, inside the isAdded check, before the loop starts. Then the success path, like the error path, only retrieves. I still need to confirm how the counter is incremented and compared in retrieveDetailAttachments.

In the validation when, the branch condition is value?.trim { it <= ' ' }?.isEmpty() ?: continue. A null value jumps to the next property, so a missing required value is never flagged. I replace continue with true, so null counts as empty, shows the toast and sets validated to false.

Tests should cover two things. First, that all completions from several details are counted so the total is reached. Second, that required properties that are null or whitespace-only fail validation.